Several dialog classes use local variable names that hide what the variables hold. There are single letters like `i` for an animated image, and stale names like "dragon" for monsters and fairies. Readers have to trace the types to follow the code. Give these locals descriptive names that match their role, so the dialogs read clearly. Runtime behaviour must stay exactly the same.

In `flyIconToParking`, the image cloned from the "icon" node's content is held in a local called `i`. The method copies that component's layout onto it, adds it next to the component, centres the pivot, reparents it to "parkingLayer", and queues a move, a scale, a delayed fade and a removal at 0.7s. Calling that variable `i` reads like a loop index and makes the timeline comment harder to match to the object it describes. I'll rename it `flyIcon`. Other dialogs have the same problem: `info` and `fDragon` in `MonsterRewardDialog`, and `dragonName`, `sinfo` and `l` in `FairyUpgradeDialog`. I'll rename those to match what they hold, and other files probably need the same sweep.

This is purely a rename of locals. There are no signature, field or behaviour changes, and the tween values, delays and the `player` capture stay as they are. I'm renaming locals only and not extracting helpers or restructuring the animation, to keep the change trivially reviewable. One thing to check is that no new name shadows a field or an existing local in the same scope. In particular, `spineNode` in `MonsterRewardDialog` must not collide with any field of that name. A test can't meaningfully assert a rename. Existing behaviour tests, and the code compiling, are enough to pin down that nothing changed.